Order requests always send an explicit fee-on-top value, because the constructors take a primitive boolean for it. A caller has no way to leave the choice unset and let the server use its default, while the reinvest-dividend and capital-gains options can already be left unset. The fee-on-top option should be optional in the same way, so requests carry it only when a caller actually decides it.

Both `OrderRequest` constructors take `feeOnTop` as a primitive `boolean`. The swap-leg constructor boxes it with `Boolean.valueOf(feeOnTop)` before handing it to the `TradeOrder` super constructor, so that argument is always true or false, never null. The neighbouring `reinvestDividend` and `capitalGains` parameters are already `Boolean`, and the super constructor accepts a `Boolean` in that position. I change both constructors to take `Boolean feeOnTop` and pass it to super unchanged. The simpler constructor just forwards it to the swap-leg constructor.

Callers that pass `true` or `false` still compile through autoboxing. Any caller that relied on the primitive to rule out null needs a look, and so does any code reading `feeOnTop` from `TradeOrder`, since it can now be null. A test should build an order with `feeOnTop` null and check that the field stays null. A second check should confirm that `true` and `false` still come through as given.